The home fragment that builds the CMS layout sections is hard to read because several local variables have misleading or cryptic names. In the item-click handler, a parsed numeric video id is called `play_url`, which suggests a URL, and the intent and URI carry a stray "2" suffix. The horizontal list sections use opaque abbreviations like `hrlh` and `hrlht` for their layout helpers. Please rename these locals so they say what they hold, with no change in behaviour, so the next person editing these sections doesn't misread them.

In the click handler for a VOD item, the code checks whether `vodItem.getVod_link()` contains "http". If it does, it parses the link into a Uri and starts an ACTION_VIEW intent. Otherwise it calls `Integer.parseInt` on the link and passes the result to `PlayerActivityJavaPip.start` along with the item name and `false`. A catch block shows a toast that includes the failing link. The integer is named `play_url`, but it is an id, not a URL, and that name invites someone to pass it where a string link is expected. The Uri and Intent are called `uri2` and `intent2`, and nothing in that branch uses a first `uri` or `intent`. The suffix looks like a copy leftover and tells the reader nothing.

In the "hori" and "hori_thumbnail" cases, each builds a `SingleLayoutHelper` typed as `MarginLayoutHelper`, sets a bottom margin of `dpToPx(context,4)` or `dpToPx(context,10)`, and hands it to `CmsHorizontalAdapter` or `CmsHorizontalThumBnailAdapter`. The names `hrlh` and `hrlht` are hard to tell apart. I'll call them `horizontalHelper` and `thumbnailHelper` to match the case they serve. I'm keeping this to a pure rename. I'm not pulling the helper setup into a shared method, even though the two cases look alike: the margins differ and the adapters differ, and a refactor would widen the change beyond readability.

The main risk is name collisions. These locals are declared inside switch cases, which share one scope in Java. So I need to check that no other case in the same switch already declares `horizontalHelper`, `thumbnailHelper`, `uri`, `intent` or `vodId`. Otherwise the code won't compile. The Uri/Intent rename sits inside an anonymous callback's try block, so it only has to avoid clashes there, but I'll still look at the enclosing method for shadowing of outer variables. The comment about non-numeric links falling into the catch stays accurate. The toast text and the `false` argument are untouched.

Behaviour should be identical, so no new test logic is needed beyond a successful compile. If there's any coverage of this path, the useful cases are that an http link still launches a view intent, a numeric link still reaches the player with the parsed id, and a non-numeric, non-http link still produces the toast instead of a crash. The horizontal sections should render with the same margins as before.